The activity that builds its web-page binding finds each child view through `z_2.t`, an unclearly named helper under `com.google.common.collect`. It is not clear what that helper is or whether it matches the usual view-binding lookup. The same helper is used across many screens. I want this screen, like the others, to use the standard AndroidX view-binding child lookup. Every view should still be found in the same order, and a missing view should still be reported by its resource name.

Right now `PrivateGuideAuthActivity` builds `WebPageBinding` inside a `run` block. It fetches `mIvImmediateEntry`, `mViewBottom`, `mWebView` and `myToolbar` one after another through `z_2.t(missingId, rootView)`. `missingId` is updated before each lookup, so a null result falls out of the block with `return@run null` while still naming the first view that was missing. The root is cast to `ConstraintLayout`, which throws ClassCastException if the root has a different type. Beyond that one lookup call, the block already does what it should. The real problem is the dependency on `z_2`: its name says nothing, and it sits in a package where it does not belong. Other activities such as `PrivateGuideMainActivity`, `TopListActivity` and `MatchTravelerActivity` get the same treatment, so this file should match them.

I'll switch each call to `ViewBindings.findChildViewById`, drop the `z_2` import and add the AndroidX one. The argument order flips: the root view comes first, then the id. I need to get that right at every call site. I'll keep the `missingId` sequencing and the early-null exits exactly as they are, so the error still names the correct resource. I'm not changing the root cast or the throw after the block. A test should inflate the layout and check that every field is bound. It should also remove one child in turn and check that the reported name is that child's id, not the id of a later view.